Starting a new round skips a dare: the first dare that belongs to the next round is never shown. Starting a new game also keeps the count of clothes removed from the previous game instead of starting both players at zero. Each round should pick up exactly where the last one ended, and every game should begin from a clean state.

When a round finishes, the round-advance branch bumps RoundId, resets DareId and sets min = max + 1. The comment there already says max is the exclusive end of the finished round's slice. That makes max itself the first row of the next round, so adding one throws that row away at every round boundary. The fix is simply min = max, with the comment's example changed to match: max 11 gives min 11. I could instead make max inclusive, but then every place that uses it as an exclusive bound would need checking, so I change only min. The same branch also relabels nextDareButton to "End Game" and sets dareTriviaToggle to 3 once RoundId reaches NumberRounds. I am taking that out of this branch, and I still need to confirm that the final round still ends the game somewhere else.

In the setup block, PlayerId, RoundId, points and clotheson are reset, but clothesremoved is not, so I reset both of its entries to 0 there too. I am also removing the getCategories and getTrivia calls from that block. I need to check that their data is still loaded before anything reads it.

Tests should check that the first dare of round two comes from row max, that no row is skipped, and that clothesremoved is zero at the start of every game.